The gex2 editor's "run selected cells" action still works against the old datamodel CellSet. Elsewhere the editor now holds a datacalc CalcCellSet, so this runner no longer fits the sheet's control. It needs to run the selected cells on the calculation cell set so the command keeps working.

Right now the runnable reads sheet.gexControl.gex into a datamodel CellSet and sets the sheet's context on it. It then walks the selection row by row, inclusive on both bounds, calling cs.runCell(i, j). The gex2 package is moving to the datacalc classes. The sibling editor and DialogExpression already import CalcCellSet from datacalc, and the control's gex field probably is that type now. The old declaration and the runCell call therefore no longer match. I'll retype the local as datacalc CalcCellSet. For each cell I'll call getCell(i, j).calculate(), which probably replaces runCell on the new cell set, though I should confirm calculate is the right per-cell entry point.

The null-selection early return stays, and finally still unsuspends the sheet. The loop bounds and the refresh afterwards are unchanged. The context must still be set before calculating. A test should run a 2×2 selection, rows 2-3 by columns 1-2, and check that exactly four cells get computed. It should also check that an empty selection calculates nothing.